SweepParticle is still written against the old particle and rendering types. It uses the previous base class, World, the old vertex-builder and camera types, the old render-type enum, and a factory that holds a PathPlanner where a sprite set belongs. The other particle classes now extend the shared animated base and take a Level. This class therefore no longer fits beside them, and it likely fails to build against the current API. Bring it in line with its siblings without changing how the sweep looks or moves: the same centring, swing, camera-relative vertices and translucent sheet.

The class is a particle that sits centred in a block, using the 0.5 offsets that the constructor comment mentions. Its yaw is interpolated between prevYaw and yaw. Each frame it computes a swing angle as sin((age + partialTicks − 2π) · 0.05) · 2, and its quads are emitted relative to the camera position. All of that logic is fine. What is out of date is every type it touches. It extends BaseParticle and takes a World. render and renderQuads take an IVertexBuilder and an ActiveRenderInfo, the camera position is read into a Vector3d, and getRenderType returns an IParticleRenderType. The nested ParticleFactory implements IParticleFactory and oddly stores a PathPlanner under the name spriteSet. Sibling classes such as SparkParticle3, BlockDustParticle and the glow and firework particles now extend AnimatedEntity, take a Level, and have factories that implement BlockPlacer.

I'm doing a straight type migration, not a redesign, so the body logic stays untouched. The base becomes AnimatedEntity and the constructor takes a Level. The render signatures move to VertexConsumer and Camera, and getRenderType returns RenderType.PARTICLE_SHEET_TRANSLUCENT. The factory follows SparkParticle3: it is renamed Provider, holds a real SpriteSet, and implements BlockPlacer<VibrationInstruction>, with createParticle taking a Level. I write the interface fully qualified as app.core.BlockPlacer. The camera position's type becomes Vec32, an unclear name that I take to be what Camera.getPosition returns here. That needs checking, along with whether it still exposes x(), y() and z().

Other pieces need a look, not assumptions. MathHelper and Quaternion are still used. I must confirm that both still resolve, and that the rotation callback passed to renderQuads still matches what AnimatedEntity expects. The fields prevPosX and posX, age and the sprite-loading calls must also exist on the new base. Renaming ParticleFactory to Provider breaks whatever registers this particle, so that registration code has to be found and updated too. Since VibrationInstruction is the options type, the registration must pair it correctly.

A test should pin down the behaviour that must survive the migration. Provider.createParticle should return a SweepParticle whose starting position is the block centre. The lifetime should still equal the arrival time, so the stage in tick reaches 1. getRenderType should report the translucent sheet. For a fixed partial tick, the rendered vertex offsets should be the interpolated position minus the camera position.